The hotel filter list adapter no longer compiles against the current generated filter-item data class. Its builder type and selection setter have different names now. Toggling a filter checkbox has to keep recording the item's selected state so applied filters work again.

In updateItemChecked, the adapter takes the HotelListItemFilterModel at the given position and calls toBuilder() on its HotelListItemFilterData. It sets the selected flag from isChecked, builds a new instance and stores it back on the model. The rebuild is required because the data object is immutable. The code still refers to HotelListItemFilterData.Builder and setSelected. The generated class now exposes the builder as HotelListItemFilterBuilder, with setIsSelected for the flag, so this file no longer compiles.

The fix is to keep the rebuild-and-replace flow and only switch to the new builder type and setter. Mutating the existing instance isn't possible, so I'm not considering that route. The grid adapter and the listing and room-selection controllers need the same kind of renaming. I should also check any other code that still uses the old builder names. A test should check that after a checkbox toggle, the model at that position carries a new data instance whose selected flag equals isChecked in both directions.